Reverse geocoding in LocationUtils, for both the Baidu and Google lookups, is still written against the old HTTP helper and an old StringUtils import. The project now puts its request type and a single StringUtils in other packages. LocationUtils has to be brought onto those so it builds alongside the rest of the codebase, and geocoding must behave exactly as it does today.

At the moment both geocoding paths in LocationUtils use HttpQuery. They add query parameters with appendParams, send a GET, read statusCode(), and take body() only when the code is between 200 inclusive and 300 exclusive. The project is moving to RequestInfo in app.transport2 and to one StringUtils in app.share, and other classes such as SocCameraDetector are making the same move. The old imports in LocationUtils probably won't resolve any more once that is done. I'll swap HttpQuery for the matching RequestInfo calls, which are buildUrl, get, code and body. I'm not adding an adapter, since the other callers are switching directly and a shim would keep the old API alive for no reason.

I still need to confirm that RequestInfo.buildUrl encodes parameters the way appendParams did, because the Baidu and Google keys and the lat/lng values travel in the query string. I also need to check that code() returns the real HTTP status and doesn't use some sentinel that could push failures out of the 2xx check. I'll also look at whether any StringUtils method used here has a different name or behaviour in app.share. A test should fix the URL that gets built from a known parameter map and check that a non-2xx response still skips parsing the body.